When a figure is parsed, several values land in the wrong fields of the figure element. An anchor's href and a component's data-uri go into caption4 and the target URI. An image's longdesc attribute ends up as the style, and aria-describedby goes into note2. Long-description content goes through a setter that does not match where the element model keeps it. Consumers read these values from caption5, the image URL, note4 and a long-description field, so figures render without their link, image or accessible description. The parsed values should reach those fields.

Right now FigureHandler copies an A tag's href into setCaption4 and setTargetUri. The data-uri component branch does the same with dataUri, or falls back to caption4 alone from the raw data-uri attribute. On IMG it puts longdesc into setStyle and aria-describedby into setNote2. Both longdesccontent branches hand the inner XML to setLongDescriptionContent. None of this matches what downstream code reads. Style is plainly the wrong home for a description link, and the caption4/targetUri pair is not where the image link is expected.

The fix is to retarget each call rather than add translation later. href and dataUri go to setCaption5 and setImageUrl. The data-uri-only fallback fills just setCaption5 and leaves the image URL unset, as the comment there already says. longdesc and the longdesccontent text go to setLongDescription, and aria-describedby goes to setNote4. PageElement gets a plain longDescription field with a getter and setter. I could keep the old setters and copy values across in the model, but that leaves two names for one concept and keeps writing into style. Correcting the parser is cleaner. The sibling Kotlin parsers are being aligned in the same pass: Popover and LongDescription use parseBaseElement, Popover writes uri, and GuidedExample writes description3 through the image URL resolver. Other callers of the old setters still need a search.

One edge case: the IMG longdesc attribute and longdesccontent now share one field, so whichever comes later wins. If an IMG without longdesc is read after the content block, getAttributeIgnoreCase probably returns null and would wipe the text. I need to check the element order in real markup before relying on this. The anchor branch is unchanged apart from its targets. A classed anchor still goes to the text handler, and a bare anchor only keeps its href.

Tests should feed small figure snippets and check each mapping. href and data-uri should land in caption5 and the image URL. With no dataUri, caption5 should be filled from data-uri and the image URL left null. longdesc and longdesccontent text should appear in getLongDescription, and aria-describedby in note4. Style and note2 should stay empty.